Removing a fragment through FragmentHelper always pops the back stack, even when the top entry does not belong to that fragment. This can pop an unrelated transaction and break navigation. Removal should only pop the back stack when its top entry is the fragment being removed.

The removal method runs a transaction that sets the out animation and removes the fragment. It then commits and calls popBackStack on the support FragmentManager with no condition. When the fragment was added without a back-stack entry, or is not the most recent entry, that pop reverses some other transaction. Other fragments can then reappear or vanish unexpectedly.

I'll check the top entry first. I take the back-stack count, and only if it is greater than zero do I compare the name of the entry at count - 1 with the fragment's canonical class name. TextUtils.equals handles nulls, so an entry with no name does not throw. This probably assumes fragments are pushed with their canonical class name as the back-stack name, which still needs a look in the add methods. A test should cover three cases: removing the top named fragment pops once, removing with an empty stack pops nothing, and removing while a different entry is on top pops nothing.